The main activity relies on shared helpers for posting work, building the root/emulator dialog and showing the "login_hint" alert only once. Those helpers are being tightened, and the activity has to keep behaving exactly as it does today once they change. The home tab's launch runnable must still run before any tab runnable queued for a pending delivery link. The emulator check must still show its tip dialog and finish. A missing login must still show its hint at most once. Separately, the activity's view models should no longer be visible outside the module.

Today the activity calls a bare `post(...)` to queue `TabLaunchRunnable(this, 0)` right after clicking the home tab. Later, when a link carries a non-empty `delivery`, it queues `TabLaunchRunnable(this, 1)` the same way. The comment in `onCreate` depends on the first runnable running first. `ensureLoggedIn` shows an anko `alert { }` through `showAlertOnce(this, "login_hint")`. The emulator branch builds `CreditPayDialog(this, ...)` and returns early. `mainViewModel` and `identityViewModel` are public properties.

The shared utilities are being narrowed. The once-only alert helper becomes `showOnce` and probably targets `AndroidAlertBuilder` rather than the generic builder interface that `alert { }` returns. I still need to check its receiver type. I also doubt the bare `post` stays available on the activity. And `CreditPayDialog` probably gains a second constructor, which makes passing the activity ambiguous.

For posting, I use `binding.pageContainer.post(...)` for both runnables. Putting both on the same view's queue keeps them FIFO, so tab 0 still runs before tab 1. This holds even before the view is attached, because `View.post` holds them in the view's pending run queue until attach. Mixing queues, such as one on a handler and one on a view, could reorder them, so I use the same target for both. I cast the `alert { }` result to `AndroidAlertBuilder` so it matches the helper's receiver, and keep the `"login_hint"` key unchanged so users who already dismissed it don't see it again. Casting `this as Context` picks the Context-based `CreditPayDialog` constructor and keeps the tip-and-finish behavior. Making the two view models `internal` limits them to the module, but I still need to check other modules for callers.

A test should check the following. With a pending delivery link, the tab 0 launch runnable runs before the tab 1 one. `ensureLoggedIn` returns false and shows the hint only once across repeated calls without a login user. The emulator path shows the dialog and finishes without running the later setup.